The block classes name the same ideas differently. Refreshing child content goes by refreshPages in CBlockInfo and refreshGrid in the menu blocks. Worse, CBlockInfo's reloadData does not reload anything: it opens the menu popup. These names mislead readers and callers. The refresh and view-binding hooks need one consistent naming scheme that says what each method actually does.

Right now CBlockInfo overrides refreshPages. It calls the super version, then walks the views in infoFlipper and calls refreshPages on every child that is a CBlock. It also overrides reloadData, which only calls showMenuPopup, and the comment there admits it fetches no data. The menu blocks do the same kind of refresh under the name refreshGrid. So the shared base contract is split across several names, and one of them hides a UI action. I am renaming the refresh hook to refreshData everywhere, including the recursive call on child CBlocks. I am renaming the popup hook to showMenuPopupAlt so its name matches its effect. Adding aliases would keep both names alive and the confusion with them.

This only works if CBlock and CBlockEFlipper get the same renames, along with every caller and override. That includes CBlockMenu, CBlockMenu3, the setupViews→bindViews and typeIndex→viewIndex changes, and anything that still calls reloadData expecting a popup. Every one of these still needs a check. A test should confirm two things. First, refreshData on CBlockInfo reaches each CBlock child of the flipper and skips non-CBlock views. Second, showMenuPopupAlt still opens the popup.